The tag view still builds its product thumbnails through the old image-request fields: the URL field and the single-corner rounding call. The image request builder has since been reworked, so this view needs to use the current builder API. Otherwise it no longer compiles, and the left and right product images stop loading with their small rounded corners.

In BaskWikiTagView both branches, left and right, work the same way. Each creates an ImageRequest.Builder for its ImageView, assigns rowsBean.getProduct_pic_url() to builder.url, calls builder.roundCorner(2), and then calls into(). The ImageRequest builder has been reshaped around Glide. The source now lives in a field named model, and rounding is requested with roundCorners(radius). The new test shows that call selecting transform mode 1 and carrying transformRadius through. BannerHolder moves over the same way. The fix here is a mechanical rename in both branches, keeping the radius at 2 so the look does not change.

I could wrap the two duplicated blocks in a helper, but that would widen the change beyond the API move, so I leave them as they are. I still need to check the rest of the project for callers using url, roundCorner, or dp2px. Behaviour worth pinning is already covered in ImageRequestTest: a request with roundCorners keeps its radius, and circleCrop discards it.